The pink review dialog has three problems. When more than 60 users are loaded into the review list, picking a user at a position past the first 60 can crash with an out-of-bounds error. Every tap that plays the coin sound creates a media player that is never freed, so players pile up across repeated taps. When fetching the object to save a review fails, nothing happens at all and the user is left thinking the review was saved. The list should handle any number of users, the sound should clean up after itself, and a failed fetch should show the usual "Houve um problema ao salvar o review" message.

Today `checkedItens` is a fixed `new int[60]`, one slot per grid position, and the same array goes to `UsersReviewAdapter`. Its comment already warns that positions at or past 60 throw ArrayIndexOutOfBoundsException. The adapter is built in the callback that receives `parseUsers`, so the user count is known right there. I can reassign `pinkDialog.checkedItens` to `new int[Math.max(60, parseUsers.size())]` just before constructing the adapter. Keeping the floor of 60 leaves the size unchanged for small lists, and because the adapter and the click handler still share that one array, the in-place reset in the click handler keeps working. I still need to check that nothing holds the old array from before the adapter is created, and I'll update the field comment to say it grows to the user count.

The coin sound calls `MediaPlayer.create` and then `start()` inside a try that swallows exceptions. Nothing ever releases the player. The simplest fix is an `OnCompletionListener` that calls `release()` on the player it gets back. It stays inside the existing try. If `create` returns null, `setOnCompletionListener` throws before `start()`. That exception lands in the same catch that already covers a null `start()` today, so the click still reports itself as handled.

In the save callback's `done`, the write path runs only when `dialogPink != null && ex == null`. So a fetch error is silently dropped. I'll add an else branch that shows the same failure toast when the dialog still exists. A dialog that has already been collected still does nothing, since there is no context to show a toast in. No write happens in either failure case, and I'll adjust the comment to say so.

A test should cover two things. Load more than 60 users and select the last one without a crash. Trigger a fetch error and check that the toast appears and no save happens.